The classic refresh header still targets the old smartrefresh package and overrides callbacks under short names like `a` and `b`. Those names don't match the interface it is supposed to implement from the newer SmartRefreshLayout API, so the header no longer compiles against the library the project is moving to. It needs to build and behave as before, with no visible change.

Right now JClassicsHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Two of its overrides are named `b(RefreshLayout, int, int)` and `a(RefreshLayout, int, int)`, and both have empty bodies. The second already takes @NonNull on its layout parameter and the first does not. The footer, application class, activity and Glide module are moving to readable library names in the same way, so this header should follow the same pattern. Against the com.scwang.smart.refresh.layout API, what the header implements as `b` matches onStartAnimator and what it implements as `a` matches onReleased. I am going by the parameter shapes and by the footer's matching renames. I'll switch the imports, rename the two methods, and put @NonNull on both layout parameters to match the interface.

The newer RefreshHeader probably also declares autoOpen(int duration, float dragRate, boolean animationOnly). Without it the class would not compile. I'll add it returning false, the same way isSupportHorizontalDrag returns false, because this header does not drive automatic opening itself. I'm choosing a minimal override instead of reworking the class. That keeps behaviour the same: both callbacks stay empty. The other overrides still need a check against the new signatures. There are no unit tests here, so the real test is a clean build plus a manual pull-to-refresh check that the header animates and releases as before.